The prescription list opens each prescription's printable page from a web address fixed in the adapter itself. That address ignores the app's configured server, so pointing the app at another backend still loads prescriptions from the old host. Prescriptions should follow the configured server.

Today the click handler in AdapterPrecriptionsList reads the prescription code from the cvParent tag. It appends that code to a literal full address and passes the result as the "url" extra to AcvtivityPrescriptionWeb, with the consultation date tag as "name". Because the host is spelled out here, this screen goes its own way while the rest of the app moves onto one base address. The invoice adapter has the same problem with receipts, and so do the Places lookup and the Razorpay orders call.

I'll build the address from the shared prefix, Constant.URL_PRESCRIPTION, which is derived from BASE_URL and ends in "service/prescription/". Appending the tag then keeps the path the same and changes only the scheme, host and port. I'm not adding a second local string, which would drift again later. This also needs the Constant import in this file, which I still have to check. A test should check that tapping a row starts the web activity with BASE_URL plus "service/prescription/" plus the tag, and that the name extra is unchanged.